The person-import listener for access-control people is cluttered with explicit casts on almost every lookup. Each converted spreadsheet field, each Spring bean lookup, each service `get` call and the first stored email is cast to the type it is assigned to. The shared helpers now return the requested type directly, so these casts are redundant noise and may show up as warnings. The wanted result is a cleaner listener, consistent with the other importers and screens being tidied the same way, that compiles without the needless casts and imports rows exactly as it does today.

Right now the listener casts nearly every value it reads. The three service fields for `ServicePessoaContAcesso`, `ServiceTipoIdentificacao` and `ServiceTipoPessoaContAcesso` are cast from `ConfApplicationContext.getBean`. Every field read in `getPessoa`, `normalizarComplemento`, `normalizarEndereco`, `normalizarEmails`, `normalizeIdentificacoes` and the tipo-pessoa lookup is cast from `tryToConvert(value, Class, message)` to the class it was asked for. The `TipoIdentContAcesso` and `TipoPessoaContAcesso` lookups are cast from the service `get`, and the first entry of `c.getEmails()` is cast to `EmailPessoa`.

These casts were needed while those APIs returned `Object` or raw types. The same cleanup is going on in other importers and frames, where `tryToConvert`, `getBean`, `Context.get` and service `get` calls are assigned without a cast. That probably means the helpers are now generic and take their return type from the `Class` argument or the service's type parameter. The complement's email list is probably typed as a list of `EmailPessoa` as well. I still need to confirm each of those signatures, because this file only compiles without the casts if they are really in place. With them in place, every cast here just repeats what the compiler already knows.

I'm doing the simplest thing: drop the casts and leave every call, argument and error message as it is. I could instead add local helper wrappers or typed accessors in this class. That would duplicate what the generic signatures already give and would make this listener look different from its siblings. I'm also not fixing the reused message texts, such as "Erro ao recuperar o nome" for the fantasy name and contact, or the CPF/CNPJ text on the account and client number reads. That is a separate change, and keeping this one purely mechanical makes it easy to review.

Runtime behaviour should stay the same. With generics the compiler inserts the same checkcast at the assignment that the explicit cast did. So if `tryToConvert` ever hands back something that is not a `String` or `Long`, the result is still a `ClassCastException` at the same line. Null results pass through untouched as before, including the case where an absent `ID_TIPO_PESSOA` is passed to `serviceTipoPessoaContAcesso.get` as null. The `getEmails().size() > 0` guard before reading index 0 is unchanged. One thing to check is that no call site relied on the cast to choose an overload. I don't see one; every value goes into a typed local or field, or straight into `setTipoPessoaContAcesso`.

Beyond this file, the other importers (WMS entry products, management accounting entries) and the Swing frames get the same treatment, as do any further files that still cast results from these helpers. After that, a full build should show no new errors. Ideally it also shows fewer redundant-cast or unchecked warnings in these classes. I should also check that the generic `getBean` resolves correctly for the service interfaces used here and not only for the concrete `Impl` classes used elsewhere.

A test should pin down behaviour, not syntax. I'd feed a few rows through `beforeSave` with a known `Empresa`. One row needs CPF/CNPJ, name, address, email and account and client numbers filled. One needs blank optional fields. Two rows should share the same document. The test then checks the resulting `PessoaContAcesso` list: identifications, the email reused from index 0, and the CEP-length exception in separated-address mode. All of it should match what the current code produces. A compile-level check that the listener builds cleanly against the generic helper signatures covers the rest.